The upload test for cancelling mid-upload waits for an error alert by polling the phone's current screen. After the cancel, the MIDlet shows the cancel error and then the count of photos sent, so the test is flaky and misses the final state. It should check that a cancelled upload ends cleanly with nothing sent.

Today `alert(AlertType)` in UploadTest polls `phone.current()` until it is an Alert of the given type. Under MicroEmulator an alert is shown at once, but another screen is shown only on the event thread. A screen asked for just before can therefore cover the alert, or replace it, before the poll sees it. The cancel test catches the "The upload was cancelled." error, releases the server, and only then reads its text. The MIDlet probably goes on to replace that error with an info alert giving the count sent, so checking only the error says little about how the cancel ends. I will delegate to `phone.alert(type)`, which reads the MIDlet's own alert field by reflection instead of the current screen. That shared helper also replaces GridTest's private copy.

The test is renamed to say what it now pins down. After the back key (-7), it waits for the INFO alert "0/1 photos sent." and then lets the server answer. It asserts that the first selection item is no longer enabled and that `midlet.progressScreen` is null, so no progress screen is left over. The helper throws `Exception` because of reflection, so `alert` now declares that too.